The order-punish interface has fallen out of step with its implementation and its callers. The implementation reports banned-status results to its callback as a code, a message, a punish level and a ban type. It also accepts a resource id when reporting a user. The interface still describes the old audio/video callback shape and has no resource id, so the module does not build. Callers also invoke user reporting as `report`, `punish` and `punishUser`, and those names do not exist on the interface. All of these should work again.

Today `IOrderPunish` declares `queryAllRoomBannedStatus` and `queryAVBannedStatus` with a callback of nullable audio, audio content, video and video content values. `OrderPunishImpl` no longer fits that shape. Where a punishment is known locally, it invokes the callback as `queryCallback.invoke(1, content, punish.level, punish.type)`, which is a code, a message string, a level and a type. Its `reportUser` override also takes a trailing `resourceId: Long?` that the interface does not declare, so the override does not match. The fix belongs in the interface contract. I retype both query callbacks as non-null `(code: Int, msg: String, level: Int, bannedType: Int)`, and I add `resourceId: Long? = 0` after `timestamp` on `reportUser`, keeping the existing sid and timestamp defaults.

Callers also reach user reporting as `report`, `punish` and `punishUser`. I could rename every call site to `reportUser`, but I would rather not chase all of them. Instead I add these three as default methods on the interface. Each takes uid, type, callback and an optional sid, and each forwards to `reportUser`. Because they live in the interface, the implementation needs no extra overrides. The forwarders do not pass timestamp or resourceId, so both fall back to the default 0. That is acceptable for callers that never had those values. I also keep the default values on the interface only, because Kotlin does not allow an override to redeclare them.

Other things need a look. Any caller of the two query methods that still destructures audio/video values has to switch to the code/msg/level/type form. Any caller that passed nulls into that callback no longer compiles. A test should check that the module builds, and that the local-punish path hands the callback code 1 with the content string, level and type. It should also check that each alias reaches `reportUser` with the same uid, type, callback and sid, and with timestamp and resourceId both 0.